After one user logs out and another logs in within the same app session, the second user's chat table may never get its groupType column checked or added. Chat operations that rely on that column can then fail. Each logged-in user's chat table should be verified.

Right now the chat table name is built per user as "ChatModel_" plus AppConfig.nowLoginUser.userID. The existence check for the groupType field, which adds the column with ALTER TABLE when it is missing, is guarded only by the static mIsExistGroupTypeField. Once that flag turns true for the first user's table, it stays true for the life of the process. A later login under a different userID reuses the cached result and skips both isExistField and the ALTER for a table that may not have the column.

I'm tying the cached flag to the table it describes by storing the last checked table name in a static field. The check now runs again whenever the flag is false or the current table name differs from the stored one. I considered resetting the flag on logout, but that hook lives elsewhere and is easy to miss. Comparing table names keeps the fix local to this class.

The stored name is updated before the check, so a failure in it can leave the previous table's true flag paired with the new table name for the next call. A test should log in as one user, then another whose table lacks groupType, and check that the column gets added. It should also check that repeat calls for the same user don't query the schema again.